The text field wrapper and its related code still use the opaque lifecycle type name `c0` for live data, so it is hard to see what a brick's `getLiveData()` returns. The codebase should use the readable `LiveData` name consistently, so readers and maintainers can follow how brick changes are observed.

When a right component is set, AbstractAndesTextFieldFloxWrapper gets the right brick from the flox, stores it in rightBrick, and reads its getLiveData() into a local typed as `c0`. If that value is not null, the field observes it, scoped to the flox activity, through TextFieldChangeObserver. The name `c0` says nothing about what it is. FloxBrick's getLiveData and getOverlayLiveData are being retyped to return `LiveData`, so this caller has to move to the same type at the same time. Otherwise the import and the local's declared type no longer line up with the accessor.

I am only changing the import and the local's type. The null check and the observer wiring stay as they are, so behavior does not change. I am leaving `f0` and the `f`/`j` method names alone where they appear, since renaming those is wider than this pass. Sibling classes such as AndesTextFieldFloxWrapper, BrickViewFactory and PaginatedListViewBuilder need the same rename. A compile-level check is the main test. A test that sets a right component and checks that a live-data update reaches the field would pin down that the wiring still works.